In the SQLite helper for the flash_card_item_all table, the public column-name constants sit at the bottom of the companion object, after the CREATE_TABLE string that uses them and after DB_VERSION. Readers meet the schema before its names. The constants should be declared first, as in the other helper classes being tidied. No behaviour, schema or database version should change.

Right now the companion object of SqliteHelperFlashCardItemAll opens with the private CREATE_TABLE string, which interpolates $SOURCE and the other column names. Then comes DB_VERSION (2) with its comment about existing installs keeping the old table. Only after that do ROW_ID, TABLE_NAME, SOURCE, SOURCE_OTHER, SET_ID, SET_TYPE, JSON, CREATE_TIME, ORDER_TIME and VIDEO_TIME appear. So the schema reads as a forward reference. I want the public names as the first block, followed by the private schema and version details. I am making the same move in SqliteHelperHistoryWord and SqliteHelperFlashCardSet. I could move CREATE_TABLE down instead, but keeping DB_VERSION and its upgrade comment together and putting the shared API at the top reads better.

The key constraint is that every string value stays exactly as it is. These are real column names in databases already on devices. A changed spelling or case would break queries against existing tables without any migration. DB_VERSION stays 2, so onUpgrade is not triggered. I only move the lines and change no text. A check that the table created by onCreate still has columns matching the constants, and that an existing version-2 database opens without an upgrade, pins this down.